On page 3, tapping the background does nothing, so the beetle's hand hint and the spoken text never come from it. Also, after the first reaction the beetle's hand is meant to rotate, but it stays still. Both should work as they already do on other pages.

In platziereBilder the background ImageView bg is looked up and given its bitmap, but it never gets the scene's gestureListener. So touches on the empty background go nowhere, and the tap reaction is only reachable through the figures. Scene 2 and Scene 4 have the same gap in their platziereBilder, and I will give them the same one-line fix. Wiring bg to the existing gestureListener is better than writing a separate click handler, because the listener already decides whether to play sound, show the hand or treat the touch as a swipe.

Separately, in the onAnimationEnd callback the rotate animation for szene3_kaefer_hand is loaded and setFillAfter is set, but it is never started on the view. It only needs startAnimation. Tests should pin down several things. A first background tap plays textszene3a1 and makes the hand visible. A second tap replays the sound but keeps the same animation object. After the first swipe, the hand ends up with a RotateAnimation.